The style palette cannot be opened from a map window. Its Font tab can only be exercised by building a text panel by hand in tests. The other tabs (Object, Stroke and Map) have no coverage at all. Users need a Format menu item that shows or hides the palette. The palette should reflect the styles the selection shares. Its fill, shadow, shape, width, alignment, spacing, line and map-background controls should write into the selected entities' style sheets, and those styles should survive saving to CXL. Tests should drive all of this through the real menu and the real palette, the way a user would.

Today the test class reaches the Font tab by constructing a TextPanel directly on the event thread and pointing the module at the current map component by hand. That bypasses how a user gets there. Nothing in the test exercises the palette as a window, its tab pane, or the Object, Stroke and Map panels. The module itself has only the edit-styles menu path. There is no way to show a palette from the Format menu, and no list of which style keys the palette reflects for a selection.

On the module side, I want a second Format menu path next to EditStyles, and a field holding the palette once it exists. The listener on the map component should refresh the palette on every property change, not only when the map changes, so the palette tracks selection. The palette needs a fixed set of keys to compare across selected entities, with UndefinedStyle standing for keys they disagree on. Background bitmaps appear among those keys, which probably explains why the module starts pulling in icon and resource types and a folder fetcher.

In the test, I replace textPanel() with palette(i). It clicks "Style Palette" in the Format menu, asserts the palette is showing, and selects tab i on the event thread. The existing Font-tab tests then become palette(0)._textPanel, so they now run against the panel the palette really owns. Because the palette is a separate window, close() must dispose it before destroying the map window, or later tests inherit a stray frame. It only disposes when the palette was created, since not every test opens it.

Driving colour and icon buttons through real popups needs small helpers. For a ColorPickerButton, the helper clicks it, then clicks either the showing swatch whose colour matches or the button with action command "NoFill". For an IconPickerButton, it clicks the button and picks item i from the popup menu whose invoker is that button. Some panel controls have no field I can reach, so the helper inPanel finds them by tooltip text. Asynchronous style edits go through the map's event queue, so I use waitFor or flush before asserting.

The new tests should pin down concrete outcomes. Bold, size 18 and red text on Plants should land in its style sheet, grow its bounds, and leave the bold button selected. They should also save as font-style, font-size and font-color on the c1 concept-appearance. On the Object tab, a yellow fill followed by No Fill should leave a transparent background. A shadow colour followed by No Fill should toggle border.has.shadow. The third shape should give border.shape 3. A width of 150 should set both width and text.max.width.

For alignment, three nodes with Space evenly and Fixed gap should align left, with Roots staying at y 190 and gaps of 22. Stretch should widen their vertical spread by about a tenth. On the Stroke tab, the Leaves connection should take a blue line, thickness 4, dashed type and no arrowhead. On the Map tab, the background colour should reach the graphical concept map. The saved CXL should carry both the connection style and the map-style background colour. Edge cases worth covering are No Fill on shadow meaning "no shadow" rather than a transparent colour, and the width field starting empty for a node without an explicit width.